In the live room client, clicks on the operation view and jump URLs are handed to their view models through each event's `dispatch` call. These events should now be published the same way as the room's other live-data values, so the operation view's URL and the hybrid `UrlRequest` still reach their observers.

Right now, when the URL is non-empty and a `LiveRoomOperationViewModel` is found in `rootViewModel.viewModelMap`, the click handler calls `dispatch(url)` on `operationViewClickedEvent`. In the jump branch, the `LiveRoomHybridViewModel` path calls `dispatch(UrlRequest(jumpUrl))` on `dispatchUriEvent`. Both events are probably becoming live-data holders like the `SafeMutableLiveData` fields in `LiveRoomData`, which are set with `setValueSafely`. I'll switch both calls to that setter rather than keep a separate `dispatch` wrapper, so every room signal goes through one path.

I keep everything else the same: the empty-URL guard, the `is` checks, and the `IllegalStateException` thrown when a view model was not injected. I still need to check how these two events are declared in their view models and whether any observers relied on `dispatch` semantics. One example is repeated identical URLs, since live data may hand the latest value to an observer that subscribes later. A test should pin that a click posts the exact URL, a jump posts a `UrlRequest` carrying `jumpUrl`, and a missing view model still throws.